Several local variables in the Unit class have names that are vague or wrong, which makes the rendering and movement logic harder to follow than it should be. In the linked-sprite drawing code, a single name `i` is used both for the shrinking explode-circle radius and for the sprite frame choice. The water/row handling calls a row a `column`. The height-adjustment logic uses a generic `flag`. I'd like these locals renamed to say what they hold, with no change in behaviour, so the next person reading or debugging this code isn't misled.

The linked-sprite draw path has two separate blocks that both use a local called `i`. When `state == 5` it holds a pixel radius, computed as `linkedSprite.radius * (5 - frame) / 5` shifted right by 10. That radius sets the fillArc origin and is doubled for its width and height. Otherwise `i` picks a frame for `Renderer.drawFrame`. It is 2 for states 4 and 1, 1 by default, and 0 when the target sits above the sprite by more than its horizontal distance. Frame 0 also turns off `facingRight`. Calling both of these `i` hides that one is a size and the other a frame number, so I'll name them `radius` and `frameIndex`.

Further down, `game.findOpenRow` returns a value stored in `column`. Everything that uses it treats it as a vertical row. `column << 5` is passed as the y coordinate to `spawnBurst`, and `column << 15` becomes `surface`, which the nearby comments call the row surface. The name `column` is wrong here, which is worse than vague, because it points a reader at the x axis. I'll rename it `row` so it matches the function it comes from and the comments around it.

In the height logic, `flag` starts true when the horizontal distance to the target's hull centre is under `1 << 15`, about one cell. It is cleared when both units are busy and the target's bounds lie above the sprite's top. After that it decides whether `sprite.height` goes up (capped at 3, with removal from `mapBuilder` when it reaches 3) or goes down (re-added to `mapBuilder` when it drops from 3). It really means "should rise", so I'll call it `rise`. I'll keep the existing comments. They already describe the intent and now agree with the names.

I'm choosing pure local renames over extracting helper methods. Pulling the frame selection or the depth computation into functions would be tempting, but it would mix a readability pass with structural changes and make the result harder to check. Renaming locals can't change the compiled behaviour as long as every use is updated. The two `i` variables are in non-overlapping scopes, one inside the `state == 5` block and one after it in the enclosing block, so I have to be careful to rename each occurrence within its own block, especially the `i << 1` arguments and the `i == 0` ternary. None of these are fields or parameters, so no other code needs to change.

There is no new behaviour to test. The useful check is that existing rendering and movement behave the same. The explode circle should shrink over five frames, the frame choice should keep its states and its facing flip for frame 0, bursts should spawn at the same row y, and sprites should rise and fall at the height-3 mapBuilder boundary exactly as before.